The FFA plugin tests reach into the fake test server's console through a public `console` field. The plugin code reaches the console through the normal server API. Because of this, the fake server and the real Bukkit-style server differ, and the test double is harder to keep in line with the API the plugin actually calls. I want the tests to get the console the same way plugin code does. I also want the check that a joining player has empty armour to fail with a readable message that shows the actual armour contents, not just a bare false.

Right now the tests read `server.console.messages` directly. They do this in `lastBroadcast`, in `broadcastTimes`, in the start and restart checks, and when dispatching `setlobby` as the console. That ties the tests to a field on the fake server. Plugin code goes through the API, which is probably `getConsoleSender()`, so the tests and the plugin take different routes to the same object. I'm changing the fake server so the console is reached the same way, which means the tests should go through `server.getConsoleSender()` everywhere. That includes the argument to `server.dispatch`. If the field becomes private or is removed, every direct use has to go.

The other choice is to keep the public field and add the getter alongside it. I'd rather have one path. Two ways in invite drift, and the getter is what the plugin already depends on. Whatever type the getter returns in the fake server still needs to expose `messages`, or these calls won't compile. I'll check that the return type is the fake console class, not the plain interface.

The armour assertion today runs `allMatch` on `i.getType().name().equals("AIR")`. When it fails, it only says the expression was false. I'm replacing it with a comparison of `Arrays.toString(carl.getInventory().armour)` against the four-element `AIR x1` string. A failure then prints what the armour actually was. This depends on the fake item stack's `toString` producing the `TYPE xAMOUNT` format. If it doesn't yet, that format has to be added or checked in the fake item class. It also pins the armour array to exactly four entries and a count of one each, which is stricter than before.

The behaviour under test doesn't change. It's still the "Only for players!" reply when the console runs `setlobby`, the start broadcast, the restart countdown and the `--- STOP` message. The tests should keep covering those unchanged, just through the getter.